People without a subscription should see an interstitial when Home opens and a banner in the Discover tab. This ad behaviour is not checked today, so it could break unnoticed. I want a local test that pins it down and fails if either ad goes missing.

HomeActivityTest already signs a user in through signInAndOpenHome and checks what each tab shows, including the coin balances. Nothing in it looks at ads. I want one more case for "anna@example.com", whom I assume has no subscription in the fake backend; that still needs a look. It should check that the latest dialog tracked by Robolectric's ShadowDialog is showing, which is how the interstitial should appear. It should also check that home.discoveryFrag.adView is VISIBLE and has exactly one child. The count of one catches a banner that is missing or added twice.

The real ad SDK probably can't load in a JVM test. So the ads likely need a fake layer in tests, one that shows a plain dialog and puts a view into the banner. The test also needs access to discoveryFrag and its adView. Those probably need changes outside this file. If no dialog is ever shown, getLatestDialog returns null and the test fails with a null pointer rather than a clear assertion. I accept that. The AddCoin rewarded-video test goes with this one and relies on the same ad setup.